AppConstants builds two of its shared lists, frequencyItems and EMAIL_CLIENT_APP, through the helper classes CollectionsUtil and ArrayUtils. Those classes should no longer be the source of these two lists, so the constants must be built with the Kotlin standard library collection functions instead. Both lists must keep their current contents, their order, and their type as mutable, shared ArrayLists.

Today frequencyItems comes from CollectionsUtil.arrayListOf, called with localized strings that are read from GIBLApplicationCore's context during class initialization. EMAIL_CLIENT_APP comes from ArrayUtils.toCollection, which copies "Gmail", "Outlook" and "Chrome" into a new ArrayList<String>. These two helpers are the only reason the file depends on them. Kotlin's stdlib already offers the same operations with the same signatures: arrayListOf in CollectionsKt and toCollection in ArraysKt. Other files in the project already import kotlin.collections.CollectionsKt. So I import CollectionsKt and ArraysKt and swap the two call sites. I do not rewrite them with plain JDK calls such as Arrays.asList, because that could produce a fixed-size list and break the documented "mutable and shared" contract.

Some things have to hold after the swap. The declared types stay the same: a raw ArrayList for frequencyItems and ArrayList<String> for EMAIL_CLIENT_APP. Initialization order stays the same, so the first access still needs the context to be ready. A test should check that EMAIL_CLIENT_APP contains exactly the three names in order and can be modified, and that frequencyItems keeps its items in order. I still need to check whether CollectionsUtil and ArrayUtils have any other callers before deciding what to do with them.